On the answer screen, pressing the record button when the recorder cannot write its audio file should fail cleanly. The user should see the "录音出现异常" toast, and the recording clock should stay where it was. It must not tick as if a recording were under way. Otherwise the user believes something is being recorded when nothing is. The existing "请录制音频" check on submit must still hold afterwards.

The answer screen's start button probably begins the recording clock alongside the recorder, or before it, without waiting to see whether the recorder actually started. When preparing or starting the recorder throws because its output file can't be created, the failure may be caught and toasted, but the clock likely keeps running. The fix I have in mind is to start the clock only after the recorder has really started, and to stop or reset it on the failure path. Hiding the clock or disabling the button would not tell the user what happened. After the failure, tapping submit should still ask for a recording.

To pin this down in the existing test, I grant the previously refused permissions. I then make the recorder's target unusable by creating a plain file where FileUtils.getAppPath() should be a folder, with its parent made first. I record the tv_record_time text, tap iv_start, and wait for the toast. After idling for 2000 ms, the text must be unchanged. The clock probably only ticks while its window is visible, as on a device. So I dispatch window visibility VISIBLE first; otherwise the check would pass trivially. The test method now throws Exception because createNewFile can throw.